The item record's identifier field is called `version`, but every caller uses it as the item's id. It is passed to the inventory add/remove calls, written into equip slots and used to index upgrade levels. The misleading name invites misuse and confuses readers. Rename it so its meaning is plain.

In this file the shop code passes `item.version` to `consumeItem`, `removeWeapon`, `addItem` and `addWeapon` when selling or buying. The item-use path removes one unit by `item.version` too. None of these treat it as a revision number; it is the key the party inventory is indexed by. Elsewhere the same field fills `equipSlots`, indexes `Game.upgradeLevels`, and is printed after the label "id = ". So the name is simply wrong. I rename the field to `id` instead of adding an accessor or a second field, because two names for one value would keep the confusion alive.

This is a pure rename, so behaviour should not move at all. Every reference across the project has to change in the same step, or the build breaks. The comments that mention `version` should follow, as the ItemTable notes about slot 0 do. A test should check that buying and selling still change gold and inventory counts by the same amounts for the same item.